The new main-screen pieces (bottom tab bar, floating tab menu, column bars) call helpers that `Util` does not have yet, so they cannot build or work.

They need:
- a way to ask the server whether a module that needs password verification may be opened, answering no on any failure;
- a way to switch the visible module fragment on the home screen without recreating fragments already shown;
- a lookup of cached API data by its URL;
- the app's file directory;
- a dp-to-pixel conversion under the name callers expect;
- a plain new `TextView`.

Without these, the home screen cannot switch modules or gate protected ones.

Today `Util` holds small shared helpers. These include `isEmpty`, the main-looper `Handler`, the shared `FinalDb`, `getPackageName`, and the Android O install check that ends in `InstallApp`, plus `toDip`. The new tab and column components lean on this class, and several helpers they expect are missing. I'd rather put them here than scatter private copies in each new component, because the main activity and the tab code will both need the same fragment switching and the same access check.

For the module access check, I build a request from the given URL with `sign` and `Variable.SETTING_USER_TOKEN` as `access_token`. I pass that through `ConfigureUtils.getUrl` and send it with `DataRequestUtil`. On success I first run `ValidateHelper.isHogeValidData`. That is probably what surfaces the server's ErrorText to the user, though I should confirm that. If it rejects the response, the listener gets false. Otherwise I read `is_enable` with `ConvertUtils.toBoolean`, so "1" lets the caller proceed. A JSON parse failure and a network error both report false, so the caller always gets exactly one answer through `IGoNextListener.goNext`.

For fragment switching, I keep the pattern of hiding the previous module and showing the new one, rather than replacing, so each module keeps its state.
- The old fragment is looked up in `fmap` by `oldSign`, which may be null on first use.
- It is hidden only if it exists and is a different fragment.
- If the target is already added, I show it. When a bundle is given and the fragment is a `BaseSimpleFragment`, I hand it the bundle through `setDynamicBundle` so it can react to new arguments.
- If the target is not added yet, it goes into `containerId` tagged with `sign` and is recorded in `fmap`.

I commit with `commitAllowingStateLoss`, since a switch can be triggered from async callbacks after state is saved. Returning `sign` lets the caller keep its current-module field in one line.

For cached data, I need a lookup matching what `Util.save` stores. I don't want a per-bean query, so I read the declared `url` field by reflection and scan `fdb.findAll(clazz)` for a match. If the class has no such field, or anything else fails, I log it through `LogUtil.e` with the URL and return null. That is the same result as a cache miss. A linear scan is fine for the small cache tables involved.

The remaining helpers are thin on purpose:
- `getPath` returns `StorageUtils.getPath` for `BaseApplication.getInstance()`, which ends with "/".
- `dip2px` simply delegates to `toDip`, so callers using either name get the same result.
- `getNewTextView` returns a fresh `TextView`.

New imports are needed for `Bundle`, `TextView`, `Fragment`, `FragmentTransaction`, `BaseSimpleFragment`, `IGoNextListener`, `ConvertUtils`, `StorageUtils` and `JSONObject`. `IGoNextListener` itself probably needs to exist in the interfaces package, which I still need to check.

Tests should pin down the following:
- The access check yields true for `is_enable` "1", false for "0", and false for invalid data, malformed JSON and network errors.
- Fragment switching hides the old fragment and adds the new one the first time, with its tag and an `fmap` entry.
- On later switches it only shows the fragment and delivers the bundle, and it never hides a fragment that is also the target.
- The cache lookup returns the bean whose `url` matches, and null when nothing matches or the class lacks a `url` field.